When a speed test runs over several servers and one of them is a node the server refuses, the benchmark does not carry on cleanly to the remaining servers. It should skip that node, let the user see why it is unavailable, finish the test for the others, and leave no stats entry for the refused node. Other rough spots come with this. A failed smart connect ends silently with no message. JSON sent to the page can break when it contains backslashes. Benchmark stats can be written from several threads at once. A download response can be left unclosed when reading fails.

In the benchmark loop, each server's connection config comes from buildConnCfg(theServer, true, protocol, null), and the result is used directly. When the server refuses a node, buildConnCfg apparently returns a config whose aiongConnCfg is null, after it has already told the user why. An exception can also escape from that call. With a null aiongConnCfg the loop goes on to mark the server as benching and start a test with no usable config. I want to catch exceptions around the build, log them and move to the next server. I also want to skip the server when aiongConnCfg is null. I considered checking inside buildConnCfg, but the loop is the place that decides to continue, and buildConnCfg already shows the message.

Per-server results are put into this.stats.ensureProtocol(PING).servers from background threads, while the finished run saves stats with Utils.saveData. I will synchronize both on the stats object so a save cannot run while a put is in progress. Other places that touch stats probably still need a look. The download test closes its Response only on the normal path, so an IOException leaks it. Try-with-resources fixes that. The smart-connect catch only prints the stack trace, so I will add promptError with a "no usable connection, retry" message.

sendToWeb builds handleCmdJson('JSON_STR') by placing Gson output inside a single-quoted JS string literal. Gson escapes characters such as quotes and newlines with backslashes. Those backslashes are consumed by the JS literal before the page parses the JSON, so the JSON breaks. Doubling each backslash keeps the escapes intact. The test helper awaitCmd reads the raw JS, so it must undo the doubling before it parses.

A test should send doTest for a refused address followed by a good one. It should wait for the "节点不可用" notice and then for "测速已完成", and check that the good server has a positive downloadSpeedBps and that the refused groupId never appears in the aiong stats.